In the address form list, recycled rows keep state from the row they showed before. A field with no input filters still enforces the previous row's filters, and a checkbox meant to have no handler still fires the previous row's handler with that row's data. Each row should reflect only its own entity.

The binder reuses item views, so anything not reset on bind leaks between rows. On etContent, filters are only assigned when data.filter is non-empty. An entity without filters therefore inherits whatever the view last held, such as a length or character limit from another field. The cleaner fix is to always assign data.filter.toTypedArray(): an empty array clears the filters, and nothing else needs a special case. The text watcher is already swapped through the view's tag, so this brings filters in line with it.

The checkbox has the same problem. A listener is attached only in one branch. Otherwise the old one stays, and the later assignment of cbFun.isChecked can call onSaveCheckChanged with a stale entity. Clearing it with setOnCheckedChangeListener(null) before that assignment stops the callback. A test should bind a filtered entity and then an unfiltered one to the same view and expect empty filters. It should also check that binding into the branch without a listener never calls the old handler.